The balance screen's code is hard to read because of leftover naming and casts. The JSON parsing in the result callback calls its array `jsonArrayPhone` and each element `jsm`, though these are balance rows and have nothing to do with phones. The tab-switching methods take a parameter called `matchResultType`, when it is really just which tab to show. Registering the tab click listeners also carries a redundant cast of the activity. I want these names to say what they hold and the needless casts gone, with no change in how the screen behaves. The sibling balancing screen has the same parsing names and should match.

Today the activity registers itself as the click listener on `balanceTab` and `transferTab` through an explicit `(View.OnClickListener) this` cast. Dropping it only compiles if the activity already has that interface in its type, and the setter calls in this file suggest it does. I still need to check that the class declares `View.OnClickListener` before removing the cast, and that nothing else relied on it.

In `onSuccess` the response is parsed into `jsonArrayPhone`, and each element is cast to a `JSONObject` named `jsm`. From it the code reads "balance", "todaysale" and "com_balance" into fields. The names are misleading, so I'll call them `rows` and `row`. The loop bounds, the keys and the casts stay exactly as they are. The existing comment remains accurate: only the last row's values survive, and an empty array leaves the previous values in place. I'm not changing that behaviour here. The `Balancing` activity has the same parsing block with the same misleading names, so I'll rename it there too, leaving its capitalised "Balance" key untouched.

`showTab` and `highlightTab` both take `matchResultType`, which is really a tab selector. The doc comment on `showTab` already explains that 1 means Balance, 2 means Transfer, and anything else returns early. Renaming the parameter to `tab` makes the switch read naturally. I considered introducing named constants or an enum for 1 and 2, which the switch invites. But that would touch every caller and widen the change beyond naming, so I'm keeping the int. Parameter names aren't part of any call site, so callers need no edits.

Since nothing changes at runtime, a test should pin the current behaviour. `showTab(1)` should highlight the balance tab and show `BalanceFragment`. `showTab(2)` should do the same for the transfer tab and `TransferFragment`. Any other value should leave the highlight and the fragment as they were. A parsing test should feed a multi-row array and check that the totals reflect the last row.